In the verification-code screen's error handler, the text pulled from the server's error response is stored in a variable called `code`, although it is an error message meant for the user. That name is easily confused with the verification code itself. Rename it so the handler reads correctly, without changing behaviour.

In `CodeActivity`, the `onError` callback finishes the loading indicator and clears the entered code. It then reads the `rt.d.msg` field from the error payload through `JsonUtil.getJsonData` and stores it in a local named `code`. If that value is non-null and non-empty, it goes into `tv_error_tip`, which is made visible. Otherwise the tip is set to `INVISIBLE`. On a screen about entering a verification code, a local named `code` suggests the user's input or a server status code. In fact it holds message text, and it sits right next to a call to `clearCode()`.

I plan a pure rename to `errorMessage` inside this block, updating the null/empty check and the `setText` argument with it. The logic, the JSON path and the visibility handling stay as they are. The local's scope is this callback only, so nothing else needs to change. No new test is needed, though existing behaviour should still show the message for a non-empty `rt.d.msg` and hide the tip otherwise.